Several screens cast values to concrete model types before passing them on, even though the values already have those types. The casts only add noise and imports, and they hide type mismatches. The call sites should use the values directly with the same behaviour, so that the compiler checks types properly.

In this fragment, once the company list loads, the code passes starryViewModel.currentCompanyModel.value to viewModel.getCurrentCompanyInMeeting with an explicit cast to StarryEnterpriseModel?. That import exists only for the cast. The LiveData is probably already typed as the nullable enterprise model, so the cast does nothing at runtime and only adds noise. The same pattern appears where StarryContactAddToActivity calls getCurrentCompany, and where MeetFragment casts the result of updateJoinStatus to StarryCompanyInviterModel. I drop the casts and the imports that become unused. I do not add a suppression or a safe cast, because the point is to let the compiler confirm the types line up.

The risk is that a declared type is actually broader than I assume. In that case removing the cast breaks compilation rather than behaviour, which is the right way to fail. The null case still passes straight through unchanged. A test only needs to confirm that the current-company selection still happens with both a present and a null company.